The recommend and bangumi-detail UI tests run against mock server data that is not very realistic. Every recommend type returns a page of the same size, so a test cannot tell which response is on screen, and categories are hidden unless marked otherwise. The fixture should be more realistic, and the tests should still check the real behaviour against it.

Right now the recommend test waits for 10 items after opening with recommendType 2, which requests slideType=93. After switching the drop-down, it only waits for adapter.items to become a different object. Once the shared mock data changes, the slideType=93 response probably holds a single item and the 96,98,100 response a full page. So the first wait has to expect 1. The wait after switching should require both a new items object and a count of 10. That pins down that the adapter holds the new type's page, not just any reassigned list. After the load-more drag the total should be 13, which suggests the next page probably adds 3 rather than 4. I still need to confirm that against the fixture.

The bangumi detail test moves the same way. With categories probably displayed by default now, it hides the second category by setting display to 0 instead of turning the first one on. It keeps asserting that only one displayed chip remains. I'd rather fit the assertions to the fixture than bend the fixture back to the old uniform shape, because distinct counts make these tests stronger.